When table names are case-sensitive (the name-case option is on), setting the target's use-schema option to "Y" is silently ignored, and only a lower-case "y" turns it on. With the option off, both spellings already work. Users should get the same behaviour regardless of how they capitalise the value, so that keeping the source schema does not depend on an unrelated setting.

The use-schema option is read into dbaLoad with a default of "N". It is lower-cased only when ConfigKeys.getBoolean(NAME_CASE_KEY, NAME_CASE_DEFAULT) is false, in the same block that lower-cases prefix and fixedSchema. Later, the branch that keeps the original schema without the catalog tests dbaLoad.equals("y"). So with the case flag true, a "Y" in the settings never reaches rule 4 or whatever follows on a non-empty prefix. The comment above the lower-casing even states this quirk as if it were intended. The fix is to compare with equalsIgnoreCase("y") in that branch. I could instead always lower-case dbaLoad outside the case-flag block, but the flag exists to keep names such as prefix and fixed schema intact. A yes/no switch is not a name, so a tolerant comparison at the point of use is the smallest change. I also need to reword the comment so it says "Y" and "y" are accepted either way.

Values like "yes" or " y" still won't match. That stays as it is. Other places that read the same option probably need a check for the same strict comparison. A test should set the case flag true and the option to "Y", with an empty prefix, and expect nameRuleCode "4". It should also check that "y" behaves the same, that "N" does not take this branch, and that the flag-false path is unchanged.